The transfer options list screen no longer builds or navigates correctly against the rest of the app. Its navigation targets the old fragment container id. Its alphabetical sort reads each transfer type item's display text through an accessor name the item model no longer uses. Both need to follow the app's current naming. Choosing NEFT/RTGS, quick transfer, resend OTP, IMPS or QR code payment should open that screen inside the host's container, with Back returning to the list. The options should still appear sorted by their displayed name. Other screens, such as the spinner adapter, are getting the same alignment.

Right now each branch of the option click handler in TransferOptionsFragment2 matches the tapped value against a string resource. It then creates the matching fragment (QuickTransferFragment, ResendOtpFragment, TransferFragment, QrCodeFragment and the first branch's fragment) and applies the navigator's transitions. It then replaces R.id.frameContainer through getParentFragmentManager(), adds to the back stack, and commits. The host container is probably now identified as contFrame, so replacing frameContainer would either fail to compile or put the fragment in the wrong view. Separately, the list is sorted with a Comparator on TransferTypeItem that calls getLabel(), and the item models now expose their display text as getTitle(). SpinnerItemAdapter is moving from getLabel() to getTitle() on MenuItem2 in the same way.

The fix stays narrow. I swap the container id in all five branches and switch the comparator to compare titles. I considered collapsing the five near-identical transaction blocks into one helper, but that is a refactor beyond what is needed here. Keeping each branch as it is keeps the replace, addToBackStack(null) and commit order untouched, so the Back behaviour stays the same. The comment in the first branch, above its replace call, still mentions frameContainer by name. It is harmless, but worth correcting so it doesn't mislead. The sort calls compareTo on the title directly, so an item with a null title would throw, just as a null label would today. I should check that every TransferTypeItem gets a title set before the sort runs.

I also need to confirm that the host layout really declares contFrame and that no other fragment opened from here still targets frameContainer. A test should tap each option and assert that the expected fragment class lands in contFrame with one back-stack entry added. Pressing Back should restore this list. A second check should feed unordered titles and confirm they come out in ascending order.